In the customer-tag picker list, each group's tag heading should appear only once, at the start of a run of groups that share a name. Today, whether a heading shows depends on which row was bound last. When the user scrolls, or rows rebind out of order, headings vanish or repeat in the wrong places. Items with an empty tag list can also crash the list.

Right now convert decides whether to hide tagAppCompatTextView by comparing item.getTagName() with lastTagName. That field holds whatever group was bound most recently, not the one above this row. RecyclerView binds rows in whatever order scrolling and recycling produce. Scrolling upward, or a partial refresh, compares against an unrelated row, so headings flicker. The fix is to compare with the actual previous entry in the data. I'll compute the data index as helper.getLayoutPosition() minus getHeaderLayoutCount(), so header views don't shift it. For index 0 there is no previous entry, so the heading shows. I also guard against a null previous tag name. I'm not trying to reset or patch lastTagName, because any bind-order state breaks the same way. The field stays for now, though probably it's no longer needed for this decision. Its comment needs to say only what it tracks.

Separately, item.getTagList().get(0) is called before the existing null check and fails on a null item or an empty list. I'll guard it with item != null and a size check. A test should bind rows out of order, including with a header added, and confirm that headings depend only on the neighbor in the list.